SplashActivity has two methods named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. One builds the OkHttp interceptor used for the startup request. The other leaves the splash screen for the main screen. Every fallback path in the startup flow calls the second one, so reading that flow suggests a power lock is being managed when it is not. The same misleading names appear in several other screens. Please give these methods names that say what they do, without changing behaviour.

In SplashActivity, acquireWakeLock returns a new OkHttp Interceptor. It is passed to OkHttpClient.Builder().addInterceptor when the device is connected, and that branch builds a Retrofit instance on baseUrl, which was already set from the first entry of hostList. releaseWakeLock logs a debug line, calls ActivityNavigator.start(this, MainActivity.class) and then finish(). Nothing here touches PowerManager. The names simply describe something the code never does. That matters because releaseWakeLock is the end of every startup path: the invalid-JSON branch, JsonSyntaxException and generic Exception handlers, the RxJava error consumer, the not-connected branch, and the JSONException path. Each of these posts it after 2000 ms.

I rename the interceptor factory to baseUrlInterceptor, since it is built for the client that talks to the chosen base URL and probably adjusts requests for that host. I rename releaseWakeLock to startMainScreen. One alternative is to leave the names and add a comment, the way ActivitySearch currently carries a "Despite the name" note. That keeps the trap in place and forces every reader to find the note, so I drop that note there as well. Another alternative is to make the names true by really acquiring a wake lock, but that adds behaviour nobody asked for. Renaming is the honest fix, and it keeps the change purely mechanical.

The call sites come in three syntactic forms, and all of them must change together: SplashActivity.this::releaseWakeLock inside the anonymous callback, this::releaseWakeLock in lambdas and the later handler code, and direct calls inside anonymous Runnable.run bodies. The same names carry unrelated meanings elsewhere. ActivitySearch and BankSearchActivity use acquireWakeLock to hide the keyboard, so it becomes hideKeyboard, including the cast call from SearchResultFragment. ActivitySearch also uses releaseWakeLock to load history, so it becomes loadHistory. TradeStateActivity adds tabs with it, so it becomes addTabs, and ComPiActivity uses it to go back a page, so it becomes previousPage. AddBankActivity has an empty public acquireWakeLock. I remove it, but I still need to confirm nothing calls it, for example from a layout onClick or another class.

The debug log string inside the navigation method stays as it is, and so does each 2000 ms delay. The main risk is a missed reference. Private method references fail at compile time, so the compiler catches those. Public ones, like hideKeyboard, which is called across classes, are also compile-checked. Reflection or XML onClick attributes would not be, so those still need a search.

A test should pin down the behaviour being preserved. When the network is unavailable, or the response is not valid JSON, or parsing throws, MainActivity should start after the delay and the splash should finish. The startup client should still carry the interceptor. On the search screens, the keyboard should still hide on the IME search action, on the toolbar back button, and on history-search clicks.